On a fresh install, the first launch loads the reference data and offers the intro. Nothing checks that this first start also sets up the reminder and daily-summary alarms the way the settings ask for, so a regression there would go unnoticed until users stop getting notifications. The first-start test should also pin the scheduled alarms, and it should run from a known signed-out state.

The welcome test builds the launcher activity, lets background work settle, and checks a few things: eight KeyCheck rows, seed data for seed 1, and that MainIntroActivity starts next. It never looks at AlarmManager. The first start is probably where the alarms should get armed, with the daily summary through NotificationReceiver and the two reminder alerts through ReminderAlertReceiver. The new BootReceiverTest already has a public static helper, alarmsSet, that turns the scheduled alarms into sorted strings of short class name plus the "when" extra. I will reuse that helper so both tests describe alarms in the same format. I want the first start to produce exactly the summary with -1, since it has no extra, plus ReminderAlertReceiver 0 and 1. That matches the case in the boot test where both settings are on.

The test also relies on Firebase auth state, and other tests now sign in and out. If a signed-in user from another test carries over, the first-start path could change. So I sign out first, the same way the new SettingsActivityTest and SeedSelectionActivityTest do in their setUp. The alarm check should compare the whole sorted list, not just its size, so that a wrong receiver or a wrong "when" value fails the test. I pass the activity as the context, because the helper reads AlarmManager through whatever context it is given.